The shared theme container expects a flow of playlist items as its session input, but screens need to give it the reader's article font-size setting. Its Material shapes also come from a shape set other than the app's small shape tokens. Screens should be able to wrap their content in the theme by passing a font-size flow, and get the small rounded shapes.

Today ThemeHost.ThemedContainer takes appSession as a StateFlow<PlaylistItems>, which is the only reason the file imports playlist.PlaylistItems. It also hands AppShapes to MaterialTheme. A playlist type has nothing to do with theming, and callers that hold the article font size cannot pass it. I am retyping the parameter to StateFlow<ArticleFontSize> from app.account and dropping the playlist import. I am keeping the parameter name appSession, so any named-argument callers still compile. Positional callers are fine because the order stays the same. Whatever reads appSession inside the body probably also needs a look for the new element type. A small wrapper can give screens a friendlier entry point that forwards straight to ThemedContainer.

For shapes, I want ShapeTokens.SmallShapes, which are five rounded sizes rising by 2 from 0 to 8. That field is currently typed as an unclear o3_2 class, so MaterialTheme would not accept it. I am changing it to a real material3 Shapes built from RoundedCornerShape. Other uses of AppShapes still need checking. A test should confirm that MaterialTheme.shapes inside the content equals SmallShapes, with corners of 0, 2, 4, 6 and 8. It should also confirm that the container composes when given a font-size flow.